On the barcode screen, the result dialog's save-to-history button stores the image and records the history entry. The confirmation that follows, however, still goes through an unclear helper class. It shows a bare toast that does not match the success styling used elsewhere in the app. The button's listener also needs to work with the result dialog that the NineThree barcode screen actually uses. After a successful save, the user should see a success-styled toast with an icon that shows the saved file path. Saving, the media scan and the history row should stay as they are.

Right now, onClick takes the bitmap out of the barcode ImageView. It saves the bitmap with MyBarCodeNineThree.saveBitmap and stores the returned path in the activity's tag, which it then passes to scanMediaFile. It writes a createhistoryHistory row with lastInput, the date and the saved path. At the end it calls e_2.i(activity, path, 1).show(). The activity is reached through dialog.actions.barcodeScreen, and the field and constructor are typed as ResultDialog.

Two things need to change. First, the dialog handed to this listener should be ResultDialogNineThree, which exposes its activity through listener.activity. So every access to tag, adHelper, lastInput and scanMediaFile moves to that path. Second, the confirmation should use Toasty. I'm choosing Toasty.success with the icon flag set, not Toasty.normal as the UPCA save listeners use, because this screen should mark a successful save visually. The duration argument stays at 1 and the message text stays the same: the tag appended to an empty builder.

The order still matters. tag must be assigned before the scan, the path column and the toast read it. If saveBitmap returns null, String.valueOf turns it into the text "null" for the File, the path column gets null, and the toast shows the text "null". I'm not addressing that here. insertOrThrow still throws on a failed insert, so the toast only shows after the row is written. The BitmapDrawable cast still assumes the image view holds a bitmap drawable.

SaveHistoryTapListener and SaveHistoryClickListener get the same swap from e_2 to Toasty.success and move to actions.activity. The code that constructs this listener probably needs a look to make sure it passes a ResultDialogNineThree. A test should click the button and check three things: a createhistoryHistory row exists with the given date and the path equal to tag, the toast text equals that path, and nothing is toasted when the insert throws.